The full-screen video player has three problems. In some time zones, such as ones with half-hour offsets, the elapsed and total times show the wrong minutes. Every time the player's views are bound, it registers another listener for connectivity and battery changes and never removes it. This produces duplicate callbacks and keeps the player alive after it leaves the screen. Brightness gestures also cannot raise the brightness when the window is at its default or zero level. The times should be correct everywhere, only one listener should be active while the player is on screen, and brightening should always work.

The time label is built by formatting the millisecond position as a Date with a "mm:ss" SimpleDateFormat. That formatter uses the device's default time zone, so the Date is read as a wall-clock time offset from the epoch. In zones with a non-whole-hour offset, the minutes come out shifted. For a duration this is simply wrong. The smallest correct fix is to set the formatter's time zone to UTC. The existing hour handling that compares against 3600000L then works as before. I would rather do this than rewrite the formatting by hand, because the rest of the method depends on the string this formatter produces. A test should format a known duration, such as 90 seconds, with the default time zone set to a half-hour-offset zone, and expect "01:30".

In bindViews, a new VideoStatusReceiver is created and registered on the Context every time it runs, and nothing ever unregisters it. The method's own doc comment admits that each call registers it again. Each rebind therefore stacks up another live receiver, and the Context holds onto the view. I'll track registration in a boolean field so that repeated calls to register or unregister do nothing. bindViews will unregister the old receiver before creating the new one. The view's attach and detach callbacks will register and unregister it, which ties the receiver's lifetime to the window. Attach has to check that a receiver already exists, because bindViews may not have run yet. Calling unregisterReceiver on a receiver that isn't registered throws, which is why the flag matters. The doc comment needs to change to say the receiver is replaced rather than added. Tests should check that binding twice leaves one registration, and that after detach and reattach exactly one receiver is registered.

For brightness, the increase path reads the window's screenBrightness and only acts when it is below 1.0. The default window value is usually negative, meaning "follow the system". The comment says the increase uses the same scale as decreaseBrightness, so it probably scales the current value. A negative or zero starting value would then never rise. Clamping the starting value to a small positive floor of 0.01 before the rest of the logic runs makes the first increase produce a real brightness.

I'll leave originalBrightness alone, since it records the untouched window value for later restoring. A test should start from a brightness of -1 and from 0, and check that an increase gives a positive value no greater than 1.0.